ColumnLayout is a layout model concept alongside Layout, LayoutDirection and LayoutCell, yet it is imported from the AWT tools layout package. Code that needs it should import it from the layouts model package, where related layout types already are, so package structure matches responsibility.

Right now this file imports Layout and LayoutDirection from com.fenvonor.jiveX.viewer.model.layouts but pulls ColumnLayout from com.fenvonor.jiveX.viewer.tools.awt.layout. ColumnLayout describes how a viewing section is arranged, so it belongs with the other layout model types, not with AWT helpers such as SizedLayout. Since the class now lives in the model layouts package, every importer has to point there. A wildcard import or re-export from the old package would hide the move instead of fixing it.

The same repackaging touches other classes too, for example ViewerBean moving up to com.fenvonor.jiveX.viewer, ImageListModel becoming ImageList, and RtViewerList becoming RTViewerList. So I should check that no remaining reference to the old ColumnLayout location survives anywhere, including reflection or configuration strings. Behaviour should not change; the real test is that the project compiles and existing layout and printing code keeps producing the same column arrangement.